The empty-state view on the short-video channel home screen does not behave correctly on list refreshes. The refresh response path should reset the view properly, and an empty refresh should show the standard "no data" presentation with the picture and the "当前暂无内容呢~" message, consistent with the rest of the app.

In handleNewsListResponse I call finishLoading and then emptyLoad.hide() before looking at the rows. When a refresh comes back empty and the adapter is cleared down to zero items, I call emptyLoad.showEmpty with R.drawable.ic_no_data and the text "当前暂无内容呢~". The issue is probably that hide() and showEmpty don't fit how the empty-load component is meant to be driven. It likely has a restore step that returns the content to its normal state, plus a dedicated no-data-with-image mode that the rest of the app uses. I plan to switch to restore() and showNoDataWithImage with the same drawable and text, and I still need to check both methods' exact behavior in the component.

The load-more branch keeps existing rows and is not affected. The non-empty path now relies on restore() to bring the list back after an earlier empty state. A test should do three things. First, refresh with an empty list and assert the no-data view shows with the image and text. Second, refresh again with rows and assert the content is visible again. Third, confirm that an empty load-more page leaves the current rows untouched.